When the content database on the device is older than the bundled one, the app is meant to replace it at startup. Today it does not get the bundled copy in the same session: the upgrade runs while the database is still being opened, so the old handle survives. It should pick up the bundled database straight away, so users see current content without restarting.

Right now the upgrade branch in SQLiteManager logs "Updating Database", reads db.getPath(), then calls close() inside a try/catch that swallows every exception. It then deletes the file and copies the asset. The trouble is that this branch runs while the helper is still opening that very handle. SQLiteOpenHelper cannot close or reopen it from there, so close() fails quietly. The caller then gets back the handle to the old file and keeps it until the process dies. Swallowing the exception is what has hidden this.

I'll keep the delete-and-copy where it is and drop the close. Instead I'll set a reopen flag, and once the helper has returned, getDatabase() closes and reopens so the fresh copy is the one in use. Opening a second connection by path inside the callback would be the other route, but that fights the helper's own locking.

The test should open the on-disk file directly and set its version to 2. It then gets the manager through getInstance with a fragment manager from a Robolectric FragmentActivity and calls getDatabase(). It should check that the version equals CONTENT_DATABASE_VERSION and that the Route table is empty, as it probably is in the bundled copy. Separately, the copy step in MainActivity deletes files by bare name rather than under BerkovitsaApplication.PATH, which needs a look as well.